The password-change screen and the contracts behind it use names that say something other than what the code does. The presenter's entry point that changes the password is called as if it only shows a dialog. The view method named for showing progress actually opens the success dialog, and the one named for hiding progress opens the login screen. In the auth service, the method that logs in carries the change-password name. Rename these so every name matches its behaviour, with no change in behaviour, so the flow can be read and changed safely.

Today `showDialog` validates the three passwords and returns early if they fail. It then calls `view?.showContent()`, which makes the progress bar visible, and calls `loginRepository.signUp`, which really changes the server password. `doOnComplete` runs `onPasswordChangeDone`, which calls `showEmpty` to hide the bar. After that, `onComplete` calls `showProgress`, which is where the fragment shows the success dialog. Any dismissal of that dialog goes through `onSubmitClicked` to `close`. `close` logs out through `localUserDataSource`, sets the stored user id to -1, and calls `hideProgress`, which starts `LoginActivity`. The behaviour is right and only the names are wrong.

I could instead move each body under the method whose current name fits it, but that shuffles implementations and risks breaking the ordering. Renaming keeps every body where it is. The presenter methods become `changePassword` and `logout`. The view methods become `showProgress`, `hideProgress`, `showPasswordChangedDialog` and `openLogin`. The fragment helper becomes `onSuccessDialogDismissed`, and the ordering comment has to be reworded to match. On `AccountService`, the two-argument login method becomes `login`, `signUp` becomes `changePassword`, and `token` becomes `clientCode`, since it returns the stored code. That name swap is delicate, but the arities differ (two arguments against four), so the compiler should catch any `LoginPresenter` caller I miss. The same cleanup applies to `UserRepository` and to `ItemsView` with `TimeEntryPresenter`. The implementations and callers of those still need a look.

A presenter test should pin down several things. A validation failure makes no repository call. On success, `showProgress`, the repository's `changePassword`, then `hideProgress` run, and `showPasswordChangedDialog` comes last. On `logout` success, the user id becomes -1 before `openLogin`. A logout error leaves the user id as it was.